The user row in the chats UI no longer lines up with the code around it. It reads the user's picture from a field the model probably no longer exposes and passes a null modifier to the avatar. It should build again, show each user's avatar and keep tap-to-open working.

Today the non-clickable branch of the row uses a bare Modifier. The clickable branch wraps a remembered UserItemClickAction built from viewModel, user, callback and the constant 1. The leading avatar is drawn with user.photo_url and a null modifier. The second composable at the bottom gets the user, the block, select and delete handlers, but no modifier. The surrounding code has moved on. The User model probably exposes the picture as avatar now, and Avatar seems to want a real Modifier rather than null. The click handler type is now ClickHandler, with the same four arguments. The called composable probably now requires its modifier argument explicitly.

I keep the changes to those call sites. I keep the remember keys (viewModel, user, callback) and the argument order, so the handler is not rebuilt any more often than now. Passing a plain Modifier keeps the layout the same. I still need to check that ClickHandler takes the same constructor arguments and what the trailing 1 means, and that Avatar treats an empty Modifier like the old null. A UI test should confirm that the avatar loads from the avatar field and that tapping a row still fires the callback, while the non-clickable case stays inert.